When words are imported from a pasted text and the user ticks the "my dictionary" plus in AddWordPopup, the checked words go back to the same batch endpoint that parsed the text, POST /words/dictionary/words/multiple, as a form body. They do not go through the regular add-a-word call with each word's translation. The wanted outcome is that each checked word (here cat and mat) is added to the dictionary on its own, with its translation, the same way a single word is added anywhere else in the app.

Right now ImportWordsTest expects the second request to /api/v2/words/dictionary/words/multiple to carry the form body "words%5B%5D=cat&words%5B%5D=mat". So the dictionary plus sends only the word strings, to the endpoint meant for parsing a text. The translations the server returned during parsing are lost. This is also probably a separate code path from the one that adds one word to the dictionary. The new DictionaryAddRemoveTest shows what that single-word path sends: a POST to /api/v2/words/dictionary/words with a JSON body holding word and translation.

I want the import to go through that same per-word POST, one request for each checked word. Each request carries the word and the translation it was parsed with. Fixing the batch form body would still lose the translations, and a bulk add would need its own response handling. With one shared path, import, crossword "add all words" and manual adds all create entries the same way. Whatever AddWordPopup does with a created entry then applies here too. The production change is in AddWordPopup or the creator it uses, and that still needs a look.

In the test I stub /api/v2/words/dictionary/words with a created-entry JSON so the POSTs succeed. The stub's id is the same for every request, which is fine for this check. I keep waiting for CollectionCreatedPopup as before. Then I collect every POST whose path is exactly /api/v2/words/dictionary/words. Matching the exact path keeps out the earlier GET of the "?page=1" listing and the parsing call to /multiple. I parse each body as JSONObject, join word and translation with a tab, and compare the sorted list with "cat\tкошка" and "mat\tковрик". Sorting lets the requests arrive in any order. The check pins down that the unchecked word is not sent and that each word keeps its own translation.